Two activities each carry their own private copy of the code that downloads an image from a URL into a Bitmap, and the copies have drifted apart. The one in the postcard send screen never closes its streams and returns an immutable bitmap, while the one in the marks edit screen closes both streams and decodes a mutable bitmap. I want a single download-and-decode behaviour shared by both screens so they can't diverge again, and so the send screen stops leaving streams open.

Today PostcardSendActivity has a public GetLocalOrNetBitmap that opens the URL through a 100-byte BufferedInputStream, copies it with a private 1024-byte copy loop into a ByteArrayOutputStream wrapped in a 100-byte BufferedOutputStream, and decodes the bytes with BitmapFactory.decodeByteArray without options. It returns null on IOException and never closes in or out. MarksEditActivity has nearly the same method, but it sets inMutable on the Options and closes both streams in a finally block through FileUtil.closeIO. The duplication is the real cause of the drift.

Rather than keep two private helpers or have one activity reach into the other, I'll put one instance method GetLocalOrNetBitmap, along with its copy loop, into the FileUtil class in the util package, based on the MarksEditActivity version: mutable decode, both streams closed whatever happens. Callers use new FileUtil().GetLocalOrNetBitmap(url). PostcardSendActivity's method and copy then go away, as do the imports used only by them (BitmapFactory, the buffered and byte-array streams, IOException, InputStream, OutputStream, URL). FileUtil is already imported there. MarksEditActivity's composeBitmap path switches to the shared call. I still need to check whether anything in PostcardSendActivity called its local method, and point any such caller at the shared one.

The shared method still returns null on an IOException or undecodable data, and it still blocks on the network, so callers have to stay off the main thread. A test should check that a decodable payload comes back as a mutable Bitmap, that undecodable bytes and a failed connection both return null, and that both streams are closed in every case.